The player manager that wraps the Amplify playback controller behaves wrongly in several basic ways. Pressing play only prepares the player and does not start it. Skipping to the previous item releases the controller. Seek forward and seek backward go the wrong way. The property called position actually returns the duration. The player UI also has no way to learn about playback errors for the current item. The manager should match the controller and the shared status and radio types. Play, skip and seek must do what their names say, and playback errors must reach the UI.

Several commands in the manager call the wrong controller method. `play()` calls `prepareController()`, so playback never starts. `skipToPrevious()` calls `controller.release()`, which drops the session instead of moving back one item. The two seek methods are crossed: `seekForward()` calls `seekBackward()` and the reverse. The `position` property returns `-1` for live streams and `controller.duration` otherwise, so its value is a duration and it should be named that way. These are wiring mistakes in the manager, not controller problems. The controller now has a real `skipToPrevious()` that seeks to the previous item, so I can point each command at the method that matches its name.

The manager is also out of step with the types around it. `PlayerStatus` is a Java class. Its constructor takes id, title, artist, artworkUrl, podcastUrl, date, radioCue, ampPlayerState, mediaType, upNext and radioStations, in that order, and only ampPlayerState has no default. Kotlin named arguments do not work reliably against a Java constructor, so I pass every argument by position. For a radio item, podcastUrl is an empty string, date is null, upNext is an empty list, and radioStations holds the decoded playlist. For an on-demand item, radioCue is null, upNext holds the mapped playlist, and radioStations is empty. The field is `ampPlayerState`, not `playerState`, so `bufferingDelayMs` must read that. The empty status is a companion value, not a function. `RadioStation` has `name` and `logoUrl` instead of `title` and `artworkUrl`, and playlist items expose `mediaMetadata`.

Live radio playback changes along with this. The pending items become a list of `RadioStation`, and I rename the method to `playLiveRadio`, because that is what it actually does. It maps each station to a media source and hands the list to `controller.setPlaylist` with a start index. `indexOfFirst` gives -1 for an unknown id, and `coerceAtLeast(0)` turns that into 0, so playback starts at the first item. Pending items and pending tracks are still used once and cleared before playback. When nothing is pending, both paths still fall back to `playItemById`. I rename `playStation` to `playItem`, since it handles on-demand tracks as well. Callers of all the renamed methods need a look.

The listener setters get proper types. `setEventListener` takes a `PlaybackEventListener`, and `setListener` takes a `(Result<Unit>) -> Unit` callback for the connection. I keep `release()` as clearing playback. I add a separate method that calls `controller.release()`, for when the plugin leaves the engine, so tearing down the connection no longer happens by accident during normal use.

For errors, I could poll or push errors from the controller, but the snapshot already carries the current error. So I derive the error flow from `stateFlow`: map to the error, apply `distinctUntilChanged` so the same error is reported once, drop nulls so a cleared error emits nothing, and wrap the result in `ErrorInfo`. This probably assumes the snapshot's error is a string message, which needs checking. The progress flow now reads `playbackProgress` and takes `currentPosition`. It still emits only for an item that is present, not live, and not core radio.

Tests should check the following. Each seek goes in the direction its name says, and both seeks do nothing while live. `skipToPrevious` does not release the controller. `play` starts playback. `playLiveRadio` starts at index 0 for an unknown id and clears the pending list. The error flow emits once for a repeated error and nothing for null. Each `PlayerStatus` argument lands in the right position for both radio and on-demand items.